SyncDataOperation still imports ObservableEmitter and Predicate from the unclear hn and mn packages and calls the opaque hm.d.z0 when packet handling fails. It should use the standard RxJava names, so the sync operation is readable and matches the other wristband operations.

Right now SyncDataOperation takes ObservableEmitter from hn and Predicate from mn. When handlePacket throws, its catch block calls hm.d.z0(e) and then onError(e). Given where the call sits, hm.d.z0 probably rethrows fatal errors before the error is forwarded, which is the throwIfFatal idiom. The name hides that, and it ties this file to packages whose meaning isn't clear. HealthyDataOperation, GSensorStartOperation and EcgStartOperation are moving to io.reactivex.ObservableEmitter, io.reactivex.functions.Predicate and Exceptions.throwIfFatal, so I'll do the same here rather than wrap the old call in a helper of my own.

The catch path should behave the same as before: fatal errors propagate, and everything else goes to onError. I still need to confirm that hm.d.z0 really matches throwIfFatal and that the io.reactivex types fit the QueueOperation signatures. A test should push a packet whose handling throws an ordinary exception and assert that the emitter gets onError. It should also check that a fatal error is not swallowed.